The test classes label their KDoc and comments with job numbers ("Jobs 8-20 and 65", "Job 8", and so on) that point to an external numbering. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the suite reads on its own.

In HomeParksTest, the class KDoc begins "Jobs 8-20 and 65:". The doc on homeGeneralShowsAPictureOnEachPark begins "Job 8:". The rest of each sentence already says what is covered: the home of all parks, the search, each park's home, and the picture resolved from "<code>_circle_home" and "<code>_bg_principal". I'll drop the job prefixes and keep that wording so the comments describe behaviour, not an outside list. The same cleanup is going through the other test classes, including ParkContentTest, AccountTest, PaymentTicketsTest, PromotionStoreTest and CartBookingTest. There the trailing "// job N" comments also go.

One edge case is worth a look. Where one comment used a job number to refer to another test, as PaymentTicketsTest's payTicket does with "as job 53 does", I name the test itself (payWithCard) so the reference stays meaningful. Nothing executable changes. The tests should compile and behave exactly as before, so no new test is needed.